The setters on Episode and the other model classes all take a single-letter parameter named `a`, so signatures and IDE hints say nothing about what each one expects. The parameters should carry descriptive names that match the fields they set, for readability, with no change in behaviour.

In Episode, setSubtitle, setSource, setTitle, setUrl and setThumbnail each take a parameter called `a` and assign it to the matching field. Nothing is broken, but the name tells a caller nothing, and tooling that shows parameter names gives useless hints. The same pattern runs through Video, VideoDetails, VideoCollection, StreamItem and DownloadTask. DownloadTask's setStreams is slightly different: it takes `streams2` and assigns without `this.`.

I'll rename each parameter to match its field and keep the explicit `this.` qualification, which then becomes required because the parameter shadows the field. For the DownloadTask accumulators, names like `parts` and `bytes` read better than the field name, since those methods add to a field rather than replace it. Their documented behaviour, such as no upper bound on completed parts, stays as it is.

The main risk is a rename where the field keeps being assigned to itself instead of the parameter, so every setter needs a quick check. Callers pass arguments by position, so no call sites need to change. A simple round-trip test on each setter and getter would pin the behaviour down.